The pivot parsing code has confusing names and redundant syntax. In both places where it checks for an optional alias after a pivot expression or IN value, the flag is called `readMultipleValues`. That name has nothing to do with what the check decides, and it misleads anyone reading the parser. Building the resulting table name also carries casts on null arguments that add noise. The code should read clearly, with names matching intent, while parsing behaviour stays exactly as it is.

In both alias checks, the parser peeks at the next token. If that token is neither a comma nor `Token.CLOSE_PAREN.text`, it treats what follows as an alias: it skips an optional `AS` and resolves the next token through `resolver`. Otherwise it falls back to the else branch. The boolean guarding this is named `readMultipleValues`, but it only answers whether an alias is present, so I'm renaming it `hasAlias` in both spots. The condition stays identical, so this is a pure rename and cannot change which token sequences count as aliased. I'm leaving the two near-identical blocks as they are rather than pulling them into a helper. That would be a wider change than this readability pass needs.

The `TableName.builder(...)` chain passes `(SubQuery) null` and `(TableFunction) null`. I want to drop those casts. The one risk is overload ambiguity: if `subQuery` or `tableFunction` is overloaded with another reference type, a bare `null` won't compile. I need to check the builder's signatures before removing them. If the methods aren't overloaded, the casts are redundant, and the `SubQuery` and `TableFunction` imports may become unused and should be checked too. No behaviour changes. The existing pivot tests should still pass, and they should cover an aliased entry, one with `AS`, one without, and an unaliased entry followed by a comma or closing parenthesis.